Log tag constants across the app carry numbered names such as TAG12 in LiarGameFragment, TAG13 in PaintGameFragment, TAG5 in MainActivity and TAG10 in EntryFragment. The suffixes mean nothing and differ from class to class. That makes the code harder to read and easier to copy wrongly, and each new logging call needs a look at which number a given class uses. Every class that keeps its own log tag should name it plainly and the same way. The tag values and the log output stay as they are.

In LiarGameFragment the log tag is a private static final String named TAG12, holding LiarGameFragment.class.getSimpleName(). It is used by the Log.d calls in the status-event handling, for the new dice and the game-result payloads, and by the four Log.d calls in onCountSelected that print the selected count, minCount, selectedDice and minDice. The number suffix adds nothing. It is unclear why each class got a different number, but it is the same pattern seen in SlaveActivity (TAG7), LotteryDetailActivity (TAG4), UserDetailActivity (TAG8), FeedFragment (TAG11), FeedDetailActivity (TAG3) and the others.

I am renaming the constant to TAG in each class and updating every reference in that class. I am not moving a shared tag into BaseFragment or BaseActivity. Each class keeps its own value: most use getSimpleName(), and FeedFragment and FeedDetailActivity use a string literal. Per-class constants keep that exact value, so the logcat output does not change. Before renaming, I need to check that BaseFragment and BaseActivity do not already declare a TAG field. If they do, the private static field in the subclass would hide it. That still compiles, but I should confirm nothing depends on the inherited one. I also need to make sure EntryFragment's separate DIALOG_TAG stays untouched.

Because the constant is private, every reference to TAG12 is inside this file. A compile confirms that none was missed, since a leftover reference to the old name would fail to build. No behaviour changes, so there is no runtime test to pin down. At most, a check could confirm that the log tag string for LiarGameFragment is still "LiarGameFragment".